On the finger blood-pressure screen, pressing Back starts loading the back-press interstitial and tries to show it at once, so a ready ad is not what gets shown. Also, something left running keeps going after the screen is destroyed. Back should show an already loaded ad and then fetch the next one, and leaving the screen should stop that leftover work.

Right now onBackPressed opens the dialog via DialogFunct, calls loadAd on backPressInterstitialAd and then show right after. Loading starts a new request, so calling show in the same moment probably finds the ad not ready, or replaces one that had been prepared. I'll swap the order so show uses whatever is already loaded, and loadAd after it prepares the ad for the next Back press. This relies on the ad being loaded once before the first Back press, probably in onCreate, which still needs a look. If nothing is loaded, show probably does nothing, and the following loadAd still prepares one.

The field t is probably a Timer that is never cancelled, so it outlives the activity and holds a reference to it. onPause is the wrong place to stop it, since the screen can come back and the timer is not restarted. I'll add onDestroy that calls t.cancel() before super.onDestroy(). I still need to confirm that t is always set before destruction, or guard against null. A test should check that the timer stops after destroy and that Back shows an ad that was loaded earlier.